Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, such as `(LoginResponse)`. The casts are noisy, and nothing ties them to the class argument. Parsing should hand back the requested type directly, with no cast at the call site.

In LoginActivity's success handler, both the LOGIN_REQUEST and SYSTEM_NOTICE_TAG branches call JsonUtils.fromJson(response, LoginResponse.class) and cast the result to LoginResponse. The cast is there because fromJson probably returns Object today. The same pattern runs through many screens, including FindCourseFragment, ExamActivity, PayActivity and PhoneBandActivity. I am making fromJson infer its return type from the Class argument, so each call site can simply drop its cast. I prefer this to a typed wrapper per response class, because one signature change covers every response type.

Runtime behaviour should not change. The same object is returned, and a null result still reaches the existing null check on loginResponse. Every fromJson caller in the project still needs a look, so that none of them relies on an Object return. A compile of all callers is the main check. A small test should confirm that parsing a "0000" login payload yields a LoginResponse with its code intact, and that bad input still returns null.